The VideoStream adapter and its sibling adapters in app.graphql2 are written against helpers with unclear short names such as e9.a_2, i9.d_2, e9.o_2, yh.f_2.y0 and wi.h_2.F. Nobody can tell from reading them what interface they implement, how JSON is read or written, or what the null checks do. I want these adapters to use the Apollo GraphQL runtime types and the Kotlin null-check helpers by their real names, with no change in behaviour. Then the adapters read like ordinary Apollo adapters and can be maintained and checked against the library.

Right now VideoStreamAdapter2 implements e9.a_2 and keeps a single-entry field list, "url", built through yh.f_2.y0. fromJson checks its arguments with wi.h_2.F and loops while reader.z0(fieldNames) returns 0. On each pass it reads a string through e9.d_2.a, so a repeated "url" key keeps the last value. After the loop, wi.h_2.B runs on the result and a VideoStream2 is built. toJson writes the "url" name with G0 and the value through the same string helper. The logic is fine. The problem is that none of these names says what it is. From how each is used, they probably map to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters.StringAdapter, and to Kotlin's listOf, checkNotNullParameter and checkNotNull.

I could add thin aliases or wrapper classes that keep the short names and forward to the library. That only hides the mapping one layer further down. Naming the Apollo and Kotlin types directly is simpler and lets the compiler check each adapter against the real Adapter interface. JsonReader and JsonWriter calls can throw IOException, so fromJson and toJson have to declare it. Otherwise the overrides probably won't compile.

Behaviour has to stay the same. If no "url" key arrives, url stays null and checkNotNull makes fromJson fail instead of building a VideoStream2 with a null url. The loop still stops at the first index other than 0. No rewind is needed here because this adapter parses no fragment from the same object after the loop.

The same rewrite applies to the sibling adapters, and they need a consistent mapping. IdAdapter2 reads "id" into Series.seriesId. WidgetFragmentAdapter and TypenameWrappedFeedAdapter also call A0 before the fragment parse, which becomes rewind. Any other adapters still on the short names need the same treatment. A test should round-trip a {"url": ...} object through fromJson and toJson, confirm that a repeated key keeps the last value, and confirm that a missing url makes fromJson fail.